In ContentWebActivity, two of the string fields holding the values passed in through the intent are capitalised: `Net` and `Date`. That breaks Java naming conventions and makes `Date` read like the `java.util.Date` class, which confuses readers. They should be renamed to lower camel case, consistent with `id`, `cate` and `title`, with no change in behaviour.

The activity declares `Net`, `id`, `cate`, `Date` and `title` together as private String fields. In `onCreate` it fills them from the intent extras "net", "id", "cate", "date" and "ContentWebTitle". Later, `Date` is written into `tv_date`, and `Net` is passed as the URL argument to `httpUtil.Request` along with the `id` body parameter. The capitalised names are the only ones in the group that break the convention. `Date` is worse, because it looks like a type reference and would clash visually if `java.util.Date` were ever imported. I'll rename them to `net` and `date`.

Because both are private fields, every use should be inside this class. I'll rename the declaration, the two intent reads, the `setText` call and the `Request` call. I'll leave the intent extra keys alone; they are already lowercase, and callers depend on them. I'll also leave `HttpUtil.Request`, since its capitalisation belongs to another class and renaming it would spread the change. I still need to search the rest of the file for any other reference to `Net` or `Date`, including inside anonymous callbacks, so nothing is left dangling. If it compiles, the behaviour is unchanged. A quick check is enough: the date label still shows the "date" extra, and the request still goes to the "net" URL.